Acting before a screen's data has loaded breaks things. Typing in the help-request player search before the players list arrives, or picking Ranking from the home drawer before the daily questions arrive, can crash or leave a list unfilled. Early input should be tolerated, and every list should still fill in once its data arrives.

Both screens load their content asynchronously, but their listeners seem to assume the load has already finished. The SearchView query listener in AskForHelpActivity probably filters the players adapter directly, and that adapter is still null until the players arrive. On the home screen, the daily-questions callback probably writes into a view or fragment that is no longer current once the user has switched to the ranking from the NavigationView. So I need guards: a query that arrives before there is data should be a no-op, and a data callback should still store its result even when its list is not on screen. That way, going back to the daily questions later still shows all four. Going through the normal launch helpers would hide the race, because they let loading settle first.

For the tests, I build the activity with Robolectric.buildActivity and act between create and start. In the search test, typing "car" early must not crash. The test then expects all 3 players once the list arrives, and "cAR" typed afterwards must narrow the list to Carla Dias. In the home test, the ranking must still load with the right order and badges, and the daily questions list must report 4 items afterwards.